ArrayOfManifestPassengerDoc, like its sibling generated interfaces, fails to initialise: its type handle no longer matches an entry in the compiled schema type system resource it loads. The static `type` field must resolve again so that the factory methods and parsing work.

Right now the static `type` field in ArrayOfManifestPassengerDoc asks the "sEB1C4012C590D7ECD0FA45CDEB404720" type system for the handle "arrayofmanifestpassengerdoc299dtype". After the schema was compiled again, the handles in that resource probably carry different hash suffixes. The lookup then comes back empty, and the interface, along with everything that touches its factory, breaks at class initialisation. The same thing happens across the siblings: Journey, ArrayOfPayment, Segment, NameDocument and the rest each point at a handle name that is now stale.

The fix is to point each interface at its new handle, which here is "arrayofmanifestpassengerdoced26type". The type-system name stays the same. I am not changing how the type is loaded, for example by switching to lookup by QName, because the other interfaces all use the same resolveHandle pattern and they should stay consistent. Every interface that was generated from that schema has to be updated together, and I still need to check which ones are affected. A test should load each interface class, assert that `type` is not null, and check that its name matches the expected element.